The database helper method that reads the stored last sync time is spelled `getLastSycnTimeByModuleType`. The typo makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used, and markup download behaviour should stay the same.

In `downloadMarkupZip`, `MarkupHelper` asks `ViewerDBHelper.getLastSycnTimeByModuleType` for the Markup sync context time of the pin project. It uses that value to decide whether to append a `LastSynchdatetime` parameter to the download URL. The method's doc comment says it returns the `LastSyncContext` of the last matching row, or null. Nothing about the behaviour is wrong. The misspelling in the name is the only problem.

I am renaming the method itself to `getLastSyncTimeByModuleType` instead of adding a correctly named wrapper, because two spellings would keep the confusion alive. A rename breaks every caller, so the other helper (`MarkUpHelper`) also needs its call updated, and I still need to search the project for any remaining callers of the old name. The arguments, the null/blank check around `lastSyncTime` and the URL construction stay as they are. The build compiling is the main check. A test could confirm the URL has no `LastSynchdatetime` when no sync time is stored and includes it when one is.